In the chat message loading code of ChatFragment, the two query conditions carry the opaque names fc1 and fc2. That makes it hard to tell which one matches messages the current user sent and which matches messages received from the target user. I want them named for what they match so the paging query reads clearly.

The method builds two conditions from one Query service instance. fc1 matches fromId equal to the current user's id and toId equal to targetUuid, so it covers messages the current user sent. fc2 swaps the two, so it covers messages received from the target. It then gets a fresh Query from apiContext. That query ORs both conditions and ANDs a "send" less-than bound on lastQueryTime, with a page size of 20 and the page set from pageOffset. Nothing in that logic is wrong. The only trouble is that the names say nothing about direction.

I will rename fc1 to sentCondition and fc2 to receivedCondition, both where they are declared and where they are passed to or(). Both are local to this method, so nothing else needs to change. Query behaviour stays the same, so the existing loading behaviour is what any check should confirm. No new test is needed.